ButtonWidget no longer builds against the reworked UI framework. It still reaches the application through App.getInstance() and asks the look and feel for getPreferredSize(this). Both were renamed throughout the widget set. Bring the button in line so the project compiles and Fire presses and releases buttons as before.

ButtonWidget's keyPressed and keyReleased ask App.getInstance().getGameAction(keyCode) whether the key maps to game action 8. If it does, they call press() or release(). preferredSize() delegates to Renderer.getInstance().getLookAndFeel().getPreferredSize(this). The sibling classes now use App.get() (OptionList) and getLookAndFeel().getRenderer(this) for sizing (RadioButton, Label). So these calls will probably no longer resolve once the other files move. The cause is a project-wide rename, not a behaviour change.

I'll switch the two App calls to App.get() and the sizing call to getRenderer(this). The Fire check stays at 8, and press()/release() stay unchanged. I won't add a local fallback or an alias for the old names. The rest of the widgets already use the new ones, and mixing the two would just hide stale callers. Any remaining getInstance() or getPreferredSize uses elsewhere still need a look. A test should show that a key whose game action is 8 presses and releases the button, that other keys do nothing, and that the preferred size comes from the look and feel.